The VIP signup screen's fields are named after a credit-card form they no longer serve, which makes the code misleading. The button that picks the country is called the card-type button, the expiry button picks the state, and the "country" button actually picks the secret question. The login and password fields hold the last name and email, and the zip field holds the street. Anyone maintaining the registration code has to decode this mapping before touching it. Every field should be named for what it actually holds, with the signup behaviour and submitted values unchanged.

VipSignupActivity binds its widgets to misleading fields. cardTypeButton opens the country list picker, and VipCountrySelectListener writes the chosen country into it. expiryButton opens the state picker. countryButton opens the secret-question dialog, and choiceButton opens the two-item single-choice dialog that VipGenderPickListener handles. VipRegisterTask then sends loginField as last_name, passwordField as email, addressField as the answer, zipField as address, cardNumberField as zip and cardCodeField as province. addressSection and cardSection are the US-state and non-US-province sections. Some comments already describe the real meaning, but the identifiers contradict them.

The fix is a pure rename of the Java fields. The layout ids stay as they are: choice_button, card_type_button, login_field, card_section and the rest. Renaming them would mean editing layout XML and the id resource classes for no change in behaviour. Keeping the findViewById targets fixed also makes it easy to check that each new name still binds the same view. The same applies to the resource strings vip_choice_first, vip_choice_second and vip_password_mismatch. The mismatch message is still shown when the two email fields differ, and I leave its text and id alone. Within the activity, choices becomes genders, and both adapter/list pairs become country and state. The comments that name the old fields are updated so they read consistently.

The main hazard is that two old names are reused with a different meaning. countryButton moves from the question picker to the country picker, and zipField moves from the street field to the card_number_field view. Any reference I miss will still compile but will quietly read the wrong widget. That rules out find-and-replace in the wrong order. I have to go through every use of countryButton and zipField by hand and decide which widget each one meant. In VipRegisterTask, the country lookup must read countryButton and the question search must read questionButton. The address parameter must come from streetField and zip from zipField.

Beyond the activity, VipRegisterTask, VipCountrySelectListener and the test class need updating. I probably also have to check VipStateSelectListener, VipGenderPickListener, VipQuestionPickListener, the two list listeners, VipEditorActionListener and the dialog-open listeners. Any of them may reach into the activity's fields. The validation in the submit path keeps its stages and its required set. Only the names change: gender, country and question buttons, plus first name, last name, both email fields, answer, city and street. The email comparison stays an exact, case-sensitive equals.

startLoginActivity rebuilds the same four dialogs and reassigns the list and adapter fields. It gets the same renames and nothing else. Its name is unclear for what it does, but changing it is outside this task. Edge cases in behaviour do not move. Gender is still sent as the first character of the button text. The question id still stays -1 when nothing matches, and the last match still wins. Terms are still sent as 1.

The test should pin down the mapping, not the names alone. It fills the form through countryButton, stateButton, genderButton and questionButton, then sets lastNameField, streetField, emailField, confirmEmailField and answerField. It asserts that countryButton reads USA, that stateSection is visible and provinceSection is gone, and that the header is the US one. It also asserts that the stored user has the expected first name, last name, gender, state, question, answer and email, and that questionButton shows the first secret question. The mismatch test sets a different confirmEmailField and expects the mismatch message. It then expects the terms message once the emails match and terms are still unchecked. Together these catch any swapped binding from the reused names.